In the app suggestion list, the pager banner's button label does not change when the user swipes between pages. Each page should show its own label: the suggestion label or the close text, depending on that page's setting. Otherwise the button describes the wrong page.

In the page-change callback for the banner, when mDesignatedYuanQi holds more than one item, the code only updates bannerIndicator's content description with the 1-based page number. Nothing touches pagerHolder.button there, so whatever text the button got earlier, probably at bind time, stays after a swipe. I will set the button text in that same callback so it follows the selected page. Position 0 uses mPrimaryLabel and every other position uses mSecondaryLabel. The chosen flag picks between R.string.app_suggest_label_a and R.string.app_suggest_btn_close, read through ResourceUtils.getString. Keeping this next to the indicator update puts all per-page UI changes in one place.

With a single item the block is not entered, so the button keeps its initial text. I still need to check that the bind-time text matches the position 0 rule, or the first page will look different before and after a swipe back. Positions beyond 1 also fall to mSecondaryLabel. A test should swipe to the second page and check the text from mSecondaryLabel, then swipe back and check the text from mPrimaryLabel.